The row-editing helper behind ReaderTable still extends the old util Task class, while the other background tasks and ReaderTable itself are moving to the core background-task base. It should work on the new base and still select the row and refocus the cell editor after a vetoed edit.

Today RowEditTask extends com.cynedor.util.Task. It overrides doInBackground to sleep for 500 ms. Its finish method selects row rc with setRowSelectionInterval, then takes the BaseCellEditor from getArgument and requests focus on the editor component. ReaderTable is switching its local variable to BackgroundTask while still calling setInput(basecelleditor) and start(). So this class has to extend com.cynedor.core.BackgroundTask, or ReaderTable will not compile against it.

I keep the behaviour the same and only adapt the hooks. The background hook becomes work, and the editor now comes from getSource. I still need to check against BackgroundTask that work is the method it actually calls, since some other tasks still override doInBackground. I also need to check that getSource returns exactly what setInput stored; otherwise the cast to BaseCellEditor fails or returns null. The interrupted-sleep handling stays as it is. A test should veto a cell change and confirm that the row ends up selected and the editor component receives focus.